Refreshing the Mine page asks for the next page of "good" (like) and comment notifications using the wrong cursor. It looks up the last cached notification by its position in the id list, not by its id, so the time it sends usually belongs to no notification or the wrong one. When nothing is cached, it should send -1; otherwise it should send the time of the newest cached notification. The page should also build against the current dialog, server-config and screen helpers, and the name/label wrap width should follow the screen's smaller side, as other screens now do.

On refresh, MineFragment clears ChatManager.chatListIds and requests chat page 0. It then computes lastGoodNoti as ChatManager.goodNotifies[ChatManager.goodNotifyIds.lastIndex], and does the same for comment notifications. That passes an index where a key belongs. The other call site in MainActivity reads commentNotifies[lastNotifyId[lastNotifyId.size - 1]], which treats these collections as keyed by notification id. So the lookup here probably misses, or hits an unrelated entry whose id happens to equal the index. With an empty id list, lastIndex is -1, which is never a valid key. The intended fallback, "lastGoodNoti?.time ?: -1L", only works by accident.

I'll take goodNotifyIds.lastOrNull() and, only if an id exists, look it up in goodNotifies, with the same shape for comments. An empty list then yields null and the request gets -1L as its time, which is what the comment in the code describes. A stale id with no map entry also yields null rather than throwing. I won't copy MainActivity's size - 1 indexing, because that throws on an empty list. Tests should pin down three cases: with no ids the time sent is -1; with ids the time sent belongs to the notification keyed by the last id; and a last id missing from the map still sends -1.

Several names this file uses have changed elsewhere, so the file has to follow them. DialogBuilder.create becomes newDialog, as ChatListFragment already uses. ServerConfig.history_activity_list_url becomes historyActivityListUrl. The wrap width for the name and label now comes from ScreenUtils.screenMinSize instead of screenWidth, still minus 206dp, matching PlatformLiveCard. In landscape this gives a narrower wrap than before, which looks intended. Any other callers of the old names still need a look.